In the SCPS allocation screen, the success handlers that run after a new sector, company or product is added each build a placeholder "Select …" Tag with code "-1" and then never use it. The object is created, given a label, and dropped. This is dead code. It confuses anyone reading the handlers, who will look for where the placeholder is inserted, and it costs allocations for nothing. I want these handlers cleaned up so they do only what they actually do, with no change in what the user sees.

Each of the three add-success paths sorts the name list with Tag.stringComparator and the Tag list with Tag.labelComparator. It then prepends a "Select <Sector/Company/Product>" string to the names list, shows alertBottomSheet with the "added successfully" message, and pushes the names into the matching adapter if the adapter is non-null. In the middle of that, each block creates a local dummyTag with code "-1" and the same "Select …" label. Within these lines, nothing reads that local afterwards. It is never added to sectors, companies or products, and never handed to an adapter. It looks like a leftover from an earlier idea of keeping the Tag list index-aligned with the names list.

I could "finish" the idea instead, by inserting dummyTag at index 0 of the Tag list. That would change behaviour, though. Code that maps a spinner position to a Tag probably already accounts for the string-only placeholder, for example with an offset of one. Shifting the Tag list would break that mapping. So I'll only delete the three unused locals and leave the sorting, the names placeholder, the alert and the adapter updates exactly as they are. Before deleting, I still need to check that no other code in these handlers reads a variable named dummyTag, since each one is block-scoped.

No other changes follow from this, and no strings or resources become unused because of it. As a regression check, a test, or at least a manual pass, should add each of a sector, a company and a product. It should confirm that the spinner still shows the "Select …" entry first with the sorted names after it, that the success bottom sheet appears, and that picking a real item still resolves to the correct Tag. That last check matters most, because position-to-Tag mapping is what an index-alignment mistake would break.